When a date lies after the current time, for example because of clock skew, the pretty date format prints a negative count such as a minus number followed by "秒前". Such dates should read as "1秒前" instead of showing a negative age.

The first branch only checks `diffSecond <= 60`. Any negative difference passes it, and only exactly zero is turned into "1秒前". Everything else prints `diffSecond + "秒前"`, so a future date shows a negative number of seconds. I want every value of zero or less to print "1秒前". I don't want to clamp `diffSecond` to zero before the chain. `isYear` is probably the year difference, and when it is negative the date is better left to the later calendar-based branches. So I gate the seconds branch on `isYear >= 0`. I also require `diffSecond > 0` in the minutes and hours branches, so a negative value never yields "分钟前" or "小时前".

Once those guards are in place, a future date whose `isYear` is negative falls through to the branches further down. I still need to check that those branches handle it sensibly. Tests should cover these cases:
- a difference of exactly 0 prints "1秒前"
- a small negative difference prints "1秒前"
- 60 seconds still prints "60秒前"
- 61 seconds gives minutes
- a negative difference with a negative `isYear` skips the seconds, minutes and hours labels